The jump-target lookup in UiHelpersKt matches groups against a sentinel object called qb1, a name that says nothing about what it is. Readers of the group-scanning loop can't tell it is the jump-target group key. Give it a descriptive name so the matching logic reads clearly.

The loop walks groups from `group` up to `end`, using `groups[group * 5 + 3]` to find the next sibling. A group counts as a match only if `reader.j(group)` holds, its key `reader.i(group)` is 206, and its object key compares equal through `fq4.g` to the singleton `qb1.e`. After that, data slot 0 is checked for a `k14`. Behaviour is fine. The only issue is that `qb1` is opaque, and even the comment has to spell out "the qb1.e object" because the name gives no hint of its role.

I'm renaming the class to JumpTargetGroupKey and keeping the `e` instance field, so the identity and equality checks stay exactly the same. I'll update the comment to match. Since other files probably reference `qb1` too, including wherever the groups are written with that key, every usage needs renaming together, or the build breaks. No new test is needed beyond confirming that jump-target lookup still finds the same groups.